The local database helper that stores favourite trips and the cached place list calls its logger through a `log` method and calls Gson through a method named `a`. Neither is the name the code should be using: Gson's public serialisation calls are `toJson` and `fromJson`, and the project's logger is meant to be called through `debug`. As written, the helper does not line up with those APIs and is hard to read. It should use the real Gson and logger calls. Saving and loading trips and places, and every log message's text, should behave exactly as before.

This helper is a SQLiteOpenHelper with two tables. onCreate builds the trip table, whose column order matters because getAllFavouriteTrips reads columns 0 to 6 by position. onUpgrade drops both tables when newVersion is 2 and rebuilds the empty schema. Inserting a favourite trip puts the id only when it is nonzero, so AUTOINCREMENT assigns one otherwise. Deleting matches by id. getAllFavouriteTrips builds a map keyed on every column except the id. The place table holds a single JSON blob in DATA_COLUMN: an AllPlaceResponse is serialised on the way in and deserialised on the way out. Each of these steps writes a trace line through DebugLog.INSTANCE.

There are two problems. The JSON conversion calls `gson.a(...)` in both directions, once with an object and a class to produce a String, and once with a String and a class to produce an AllPlaceResponse. The meaning of a method named `a` is unclear. The documented Gson calls for these two jobs are toJson(Object, Type) and fromJson(String, Class). The trace lines go through `DebugLog.INSTANCE.log`, while the logger entry point the code should use is `debug`. I still need to check that DebugLog exposes `debug(String)` with the same behaviour, and whether `log` exists at all.

I'll fix this at the call sites by using the public names directly. One alternative is to add a `log` alias to DebugLog. Another is to wrap Gson behind a small helper that keeps the odd name. Both would leave this file pointing at names nobody should rely on, and they add code for no gain. The calls map one to one. Passing AllPlaceResponse.class to toJson keeps the declared type, just as the present argument list does. fromJson with the class gives back a typed AllPlaceResponse, so no cast appears. Every message string stays word for word the same, including the "KEYCHECK: " prefix and the null check on the parsed response. The id branches, the delete clause and the column handling do not change either.

Edge cases stay where they are. If the stored JSON is null, fromJson probably returns null, and the existing null-check log line still reports it. The read path calls cursor.moveToFirst and then getString without checking for an empty table. That is existing behaviour and outside this change, so I'm not touching it here. Each method still closes its database the same way.

Other files probably make the same `DebugLog.INSTANCE.log` or `gson.a` calls. I should search the project for both and apply the same renaming so that the whole code base agrees. The new AccountFragment uses DebugLog, so it should follow the same convention. I also need to confirm that the Gson version on the classpath has the toJson and fromJson overloads used here.

A test should pin the round trip. Saving an AllPlaceResponse and then reading it back should return an object with the same contents, proving that toJson and fromJson agree on the format. A second check inserts a favourite trip with id 0 and one with a nonzero id, and confirms that getAllFavouriteTrips returns both with the expected ids and fields. Deleting by id should then remove exactly one of them. None of these should depend on the logging calls, beyond their not throwing.